The push-message task uses helper and reporting calls that no longer match the APIs it depends on. The null checks go through a short, unclear `Intrinsics.e` name. The monitor event's name is set through `setName`. The push report is reached through a static call on the helper class, even though the helper's `INSTANCE` is already in hand. The click and receive reporting should compile against the current APIs and keep sending the same event name and report type.

Right now, the click branch reads `category` and `poi` from the data JSON and checks each with `Intrinsics.e`. It builds a `ReporterFacade.MonitorEvent`, names it with `setName("local_push_click")`, and puts `content_id`, `case` and `exp_id`. The other branch checks `dataJson` with `Intrinsics.e` and then calls `PushReportHelper.reportPushInternal` statically with "3", the JSON, nickname, receive time, message id and elapsed realtime. The fix is to match the current signatures. I use the descriptive `checkNotNullExpressionValue` with the same labels ("category", "poi", "dataJsonObject"), call `setEventName` on the monitor event, and call `reportPushInternal` on the `reportHelper` instance that is already fetched from `PushReportHelper.INSTANCE`. That is probably better than keeping a static path, since the local variable was otherwise unused.

Related callers elsewhere are being aligned in the same way. These include `uploadToken` replacing `uploadTokenWhenReady`, `notifyAsync` replacing the `$default` helper, and the shared mutex becoming internal. Whether `reportPushInternal` is really an instance member still needs a look. A test should check that a click emits an event named "local_push_click" with the same keys. It should also check that a receive reports type "3" with the elapsed time computed from `localTime`.